Activity request codes are bare numbers scattered across screens; the settings screen, for instance, matches its apartment result against 1051. Nothing links a launcher to its handler. Named, shared request codes are wanted so results are not misrouted silently.

When `resultCode == RESULT_OK`, `SettingsActivity.onActivityResult` switches on `requestCode`. The apartment branch matches the literal 1051 and calls `super.onActivityResult` again. The same method already calls super before the switch. That double call is odd and I am not changing it here. The literal says nothing about which screen starts the request. If someone renumbers the code in the launcher and misses this handler, the branch stops matching and nothing reports it.

The fix is to refer to a shared named constant in the utils constants class, the same way the `Navigator` methods and the other activities are being converted. A Java `case` label needs a compile-time constant, so the constant has to be a `static final int`. It must also stay at 1051, so behaviour is unchanged. It must not collide with 1049 in the same switch. The 1049 case is still a literal, and I still need to check which launcher uses it. I also need to find where 1051 is started and point that launcher at the same name. A test should pin the constant's value and confirm that an OK result with that code still reaches this branch.